In list screens built on the base recycler fragment, item dividers come out in the wrong orientation for a vertical list. Separate rows are not divided properly. Also, a pull-to-refresh whose data load completes synchronously can leave the fragment stuck, ignoring later pulls. Both should behave correctly.

The refresh listener guards with the `refreshing` flag. It calls `onLoadData(true)` first and only then sets `refreshing = true`. If a subclass's `onLoadData` finishes immediately, for example from a cache, and stops the refresh, the flag is probably cleared inside that call. The assignment that follows then sets it back to true, and every later pull is ignored. Setting the flag before starting the load fixes this ordering problem. Any reset that happens during the load then sticks. The guard still ignores pulls while a refresh is in flight.

`createItemDecoration` builds a `DividerItemDecoration` with `HORIZONTAL`, which draws vertical lines between columns. A vertical list needs `VERTICAL` to draw lines between rows. I'll check whether any subclass uses a horizontal layout manager and relies on the default; such a subclass would need to override the method. A test should pin two things. A synchronous load that stops the refresh must leave `refreshing` false, so a second pull triggers `onLoadData` again. The default decoration must be vertical.